The call log list adapter no longer fits the view holders it creates. The profile holder is now module-internal and typed on a specific item, so the adapter will not compile. It should build again without changing how the list looks or behaves.

Today DorviDorListAdapter is public, and onCreateViewHolder both returns and stores its result in a BaseItemViewHolder<ListItem>. The ListAdapter itself is already declared with the projected type BaseItemViewHolder<out ListItem>. The specific holders, such as BulkProfileViewHolder extending BaseItemViewHolder<CallLogProfileItem>, are not subtypes of BaseItemViewHolder<ListItem>. Assigning them to the invariant holder variable therefore needs an unchecked cast or fails outright. Switching both the local variable and the return type to the out-projection matches the adapter's own type parameter and removes any need to cast.

BulkProfileViewHolder is becoming internal, and it now takes a non-null String for onConnect, which already matches the adapter's onConnect lambda. I make the adapter internal too. That keeps its visibility in line with the holders it creates and the internal types it probably touches. Any callers outside the module still need a look. The binding path must cope with out-projected holders. A test should create each view type, check the right holder comes back, and check that connect passes the profile id through.